The JSON adapters for the weather entities, including the one for a single statesByTime entry of LifeStyleContent, depend on helpers from a package called `unnamed` (`ThrowUtils`, `ResultBuilder`, `Strings`). Those helpers duplicate what Moshi already provides. The adapters should depend only on Moshi's own API and its internal error helpers. The failure behaviour must not change: a null or missing stateType, stateText or time must still raise the same kind of error, naming the same property and JSON key. That keeps the adapters consistent with Moshi and removes a parallel utility layer.

Right now the statesByTime entry adapter reads stateType with intAdapter, stateText with stringAdapter and time with longAdapter. An explicit JSON null for any of them throws through `ThrowUtils.unexpectedNull`. A key that never appears leaves its local null, and building `LifeStyleContent.LifeStyleContentByTime` then throws through `ThrowUtils.missingProperty`. Both helpers take the property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument shape. So the cleanest move is to swap the import and the qualifier and leave every call's arguments exactly as they are. I'm not keeping a local wrapper, because that would just be `ThrowUtils` under another name.

The same swap applies to the sibling adapters for LifeStyleContent, LifeStyleFactor and InsightContent.UltraFineDust. LifeStyleContent also uses `ResultBuilder.parameterizedType` for its list adapters, which becomes `Types.newParameterizedType`. The AQI adapter calls `moshi.b`, which becomes `moshi.adapter`, and it drops its `Strings` and `ThrowUtils` imports. Other adapters probably use these helpers too, so I need to search the project for every remaining `unnamed.` reference before that package can go away.

Tests for this adapter should pin down three cases. A JSON null for each of stateType, stateText and time fails with Moshi's `JsonDataException`, and the message names the property. A missing key for each of the three fails the same way. Unknown keys are still skipped.